The coupon-selection adapter in the ishare screen no longer matches the code around it. It refers to its row states and server return codes through separate `$`-named types. It calls helper classes (result type tokens, the one-second success and failure runnables, the arrow click listener) by names the package no longer uses. It also calls SwipeListView methods that don't line up with the list's current row API. The adapter should build against the current helpers and list view, own its row-state and return-code definitions, and keep every visible behaviour exactly as it is today.

Today the adapter keeps one state per coupon in `states`, typed as `SelectCouponAdapter$StateEnum`, and starts every row at CLOSE. `handleShareResult` maps a failed response's `rtn_code` to tip text by comparing it against five `SelectCouponAdapter$RtnMSg` constants. If nothing matches, it falls back to "赠券失败~". A status of 0 marks the row NO_STOCK and disables its swiping. A status of 1 shows the success tip and, after 1000 ms, hands the row to a runnable. A failure shows the red tip and hands the row to another runnable after the same delay. `getView` calls `swipeListView.recycle` and `listView.setItemSwipeEnabled`, and attaches `ArrowToggleOnClickListener` to the rule toggle.

The problem is drift, not logic. The runnables are now `CouponSlideOutRunnable` and `CouponSlideBackRunnable`. They take a `CouponViewHolder`, animate `bottomLayout` back to 0 and `expandLayout` by the adapter's `swipeOffset`, and close rows through `listView.closeItem`. The request type tokens and the arrow listener have moved to new names as well. The swipe logic now tracks an enabled flag per row, and a disabled row doesn't swipe. So the list-view calls should be `setItemEnabled` and `setupItem`, though I still need to confirm those exact signatures on SwipeListView. The `$` in the two enum names is also unclear, and it collides with how Java names nested classes in bytecode.

I'll define `StateEnum` and `RtnMSg` as nested public enums of the adapter rather than renaming the two top-level types. Both are meaningful only to this adapter. `getState` and `setState` already expose the state type, and it reads naturally as `SelectCouponAdapter.StateEnum`. The state enum keeps CLOSE, OPEN, SENDING and NO_STOCK. The return-code enum keeps the five codes with their messages, and the string comparison in `handleShareResult` stays as it is. Anything outside this file that names the old `$` types must switch to the nested ones. I'll search the project for those references and delete the old types once nothing uses them.

The rest of the edit is renaming only: the two type-token classes passed to `applyParam`, the two runnables posted with the 1000 ms delay, the arrow click listener, and the two SwipeListView calls. Constructor arguments stay the same, as do the order of view updates and `notifyDataSetChanged`. The duplicated `states.set(..., CLOSE)` around the failure post also remains. Some explanatory comments still mention ShareSuccessRunnable and ShareFailedRunnable. They need a look so they don't point at classes that no longer exist.

I need to watch several edge cases. The NO_STOCK path must keep disabling the row by position, because the new touch listener treats a row that isn't enabled as non-swipeable. The null-`vo` and empty-`rtn_code` paths must still produce the generic message. The check that drops the toggle listener for NO_STOCK rows keeps comparing by identity. `addPlaceholders` must still append CLOSE entries.

A test should pin down several behaviours. A fresh adapter reports CLOSE from `getState` for every coupon. Each of the five return codes yields its own message, and unknown, empty or null responses yield "赠券失败~". A status-0 result leaves the row NO_STOCK with swiping disabled. Status 1 and failure each post the matching slide runnable after 1000 ms and leave the row CLOSE. Mostly, the project must compile with the nested enums and the renamed collaborators, with no leftover references to the old names.